XSLT transforms in the XSLTSupportImpl class leak file handles. When a stylesheet is loaded from a file, the input stream opened on it is never closed, whether template compilation succeeds or fails. The file-to-file transform also opens a writer on the output file and never closes it. This leaves handles open and can leave output unflushed or truncated. On a long-running Android app this piles up and may hit descriptor limits or keep files locked. Every stream these methods open should be released once it is no longer needed, on success and on error alike.

Right now, both the cached and the uncached branches of the stylesheet loading open a FileInputStream on xslFile, wrap it in a StreamSource, and pass it to tf.newTemplates. The stream is a local inside the first try block, so nothing can close it later. It stays open until garbage collection, and that holds even when newTemplates throws TransformerConfigurationException. The file-to-file transform method has the same problem with its FileWriter. It builds a StreamResult around the writer, calls transformXSL, and never closes it. Any buffered output may not be flushed to outputFile, and the handle leaks.

The fix is to hoist each stream variable out of its try so it is visible after the compilation step. Then I close it in a finally once newTemplates returns or throws. Compilation reads the whole stylesheet, so closing afterwards is fine. The cache stores the Templates, not the source. I'll write a small static helper that takes a Closeable, ignores null, and swallows IOException. That keeps the three sites short. I could use try-with-resources instead, but it would mean restructuring the separate FileNotFoundException and TransformerConfigurationException handling, and the helper fits the existing shape. For the FileInputStream, the finally is only reached after a successful open. Definite assignment holds because the catch always throws.

The writer needs different treatment. A close failure on output is a real failure, because it can mean the last bytes never reached disk. So I close it explicitly after transformXSL inside the try, which lets an IOException flow into the existing catch and become an XMLSupportException like any other error. The finally still calls the quiet close, which covers the exception paths. On the success path it is a harmless second close. The writer variable has to start as null, because the FileWriter constructor itself can throw.

Tests should cover several cases. A good stylesheet and a malformed one should both leave no open handle on the XSL file, which may show up as being able to delete or rename it on platforms that lock files. A file-to-file transform should produce the complete output once the call returns. A cached second call should still work after the stream is closed.